Pressing Back while typing in this edit text with a back-pressed listener attached fires the listener twice, once on key down and once on key up, so the handling runs double. Back should still be fully consumed, but the listener should run only once per press.

Right now onKeyPreIme checks only that keyCode is 4 (KEYCODE_BACK) and that onBackPressedListener is set. It never looks at the event's action, so both the ACTION_DOWN and ACTION_UP events call onBackPressed. The comment even says so. One physical press therefore triggers the listener twice, which probably shows up as double navigation or a dialog opening and closing again. Without a listener, the code falls through to super.onKeyPreIme, and that part stays as it is.

I keep returning true for both events when a listener exists, so the IME and the framework never see half of the pair, and I call the listener only when the action is ACTION_UP. I could fire on down instead, but up matches how Back normally works and lets a long press on down do nothing. I'll update the comment to match. A test should send a down and up pair and check that the listener runs exactly once, on up, and that both calls return true. It should also check that without a listener the super path still runs.